The file manager has no way to pack files: the pack action exists only as an empty class, so selecting entries and asking for an archive does nothing. Users should be able to select one or more entries in the current panel, pick where the archive goes and what type it is, and get an archive that keeps the selected entries at its top level. Sensible defaults matter: a name based on the selection and the other panel's directory as the destination. Packing should run in the background and be cancellable. A stopped or failed run must not leave a half-written archive behind.

Today `PackAction` is an empty class. It has no enablement check and no behaviour. The sibling actions I am filling in alongside it (move, link, delete) share a shape: they extend `BaseAction`, gate on `canExecute`, read the selection through `directory.filter(context.getSelection())`, and ask the user something; move then runs the work through `TaskQueue.submit`, while link does it directly in the dialog's OK action. On completion they call `progress.finish()` and `fileOps.release()`. I follow the same shape so the pack action behaves like its neighbours. Its constructor takes `FileOperations` directly rather than an `AppContext`, and wherever the action is constructed probably still needs a look so it passes the right arguments.

The action is enabled only with a current directory and a non-empty selection. For the dialog I propose a default name. If exactly one entry is selected, the archive takes that entry's file name. If several are selected, it takes the name of the directory they sit in. If that path has no file name, as with a filesystem root, it falls back to "archive". The zip extension is appended. The default destination is the other panel's directory, or the current one when there is no other panel. The user confirms path and type on a `CreateArchivePage`. I resolve everything needed from the UI before submitting, so the background lambda only touches captured values.

Inside the task I first collect all entries into a `PackContext`. An `IOException` while walking them is reported through `PackErrorHandler` against the target, and the run ends without writing. Only zip gets a packer for now. Any other type throws `UnsupportedOperationException`, and I still need to check how the type choice is offered and what that throw does inside a submitted task. When `writeArchive` returns false because the user stopped or cancelled, the partial file is deleted. If that deletion fails, I only log it at debug level rather than raise another prompt. In every case the completion callback releases `fileOps`, and `progress.finish()` runs only on success.

Tests should pin down the default names: a single file gives its name plus the zip extension, a multi-selection gives the parent directory's name, and a root gives "archive". They should check that the action is disabled without a selection. They should check that a cancelled or failed pack leaves no file at the target. A successful pack should contain the selected entries at the top level and finish the progress.